The unit of a root function is worked out by copied logic that only mirrors the rules of SymbolWurzel. The power operator copies SymbolPotenz the same way. The two can drift apart, so the same expression may get a different unit or error depending on how it is written. Root units should follow SymbolWurzel's rules exactly, so both paths always agree.

Right now the root function's toEinheit computes the argument's unit e1 and applies the rules itself. With no second argument it raises e1 to 1/2. It optimizes the second argument, then raises e1 to 1/n for a CalcLong or to the inverted rational for a CalcRational. It returns EINS when both e1 and n are dimensionless, and otherwise throws "Wurzel von Einheiten nicht berechenbar!!". The comment claims this matches SymbolWurzel, but it is a separate copy. Any case SymbolWurzel handles differently, or gains later, is missed here.

Instead of keeping the copy in sync, I build a SymbolWurzel from e1.getCalcErgebnis() and the optimized exponent, using new CalcLong(2) when there is no second argument, and call its toEinheit. I make the same move for the power operator with SymbolPotenz, so the CalcRational and Rational imports there become unused. Edge cases I still need to check are the default n=2, a rational n, a dimensionless root of a dimensionless value, and non-constant exponents. Whether SymbolWurzel still throws, and with which message, needs a look. Tests should confirm that sqrt of m² gives m, that the cube root of m³ gives m, and that the unit matches SymbolWurzel's result for the same inputs.